When a refresh or page load is triggered again before the earlier fetch finishes, the old fetch can still complete on its own io thread and push into the shared cache at the same moment as the new one. Emissions then overlap and list observers using switchMap can lose both updates. Cache emissions must never overlap.

Inside the page request's map, the result is pushed into memCacheSubject. On refresh the page data is emitted directly. On a later page, a new list is built from the cached items plus the page's items and emitted. A newer trigger replaces the stream, but the older fetch may already be running on its own io thread. Two threads can therefore call onNext on the same subject at once, which breaks the Rx rule that emissions are serialized, and downstream switchMap observers can end up seeing neither value.

I'll hold a lock on memCacheSubject around the whole branch. That serializes the emissions, and it also keeps the read of the cached list together with the append and emit. A serialized subject wrapper would serialize onNext but would not protect that read-copy-emit step, so locking the subject object fits better. The lock only has to cover the cache writes. PageStatus.create stays outside it, so the status still carries only this page's items. A test should fire overlapping refresh and load results from separate threads and check that observers receive every cache value in order, with no value lost or interleaved.